The article popup's success handler implements an unclear interface, xu.e_2, instead of RxJava's standard Consumer. It should implement io.reactivex.functions.Consumer, like the other article handlers being migrated. This keeps the reading code consistent and lets it be used directly as an Rx callback.

ArticleLoadSuccessHandler keeps the presenter, article, view and coordinates captured when the popup was requested. Its accept(Object) casts the result to ActionsConfig and hands it to the ArticlePopupPresenter. The class implements xu.e_2, an interface with an unclear name. The sibling handlers, including ArticleLoadErrorHandler, NoOpArticleConsumer and the details handlers, are all switching to io.reactivex.functions.Consumer. If this one stays behind, the success and error paths of the same popup load end up typed against different interfaces.

The accept body does not need to change. Only the implements clause and the @Override comment move to io.reactivex.functions.Consumer, which has the same accept(Object) shape. The subscribe call site that passes this handler alongside ArticleLoadErrorHandler probably still needs a look, to confirm it accepts the Rx Consumer type. A test should pin down that accepting an ActionsConfig still reaches the presenter with the captured view and x/y unchanged.